The register-and-login screen no longer builds against the shared pieces it relies on. Those pieces are the form validator handler, the action button, the password error helper, the user resources returned by login and registration, and the consent subtitle. The screen should compile again and behave exactly as it does now. Sign-in keeps checking passwords only against the legacy rules. The password field keeps showing a readable error text. The naptcha token still retries whichever mode is checked. The partner subtitle still appears only when there is text. The button keeps re-enabling the radio buttons after a load or an error.

Today the fragment observes `viewModel.naptchaLiveData` with an inline lambda that calls the private `onChallengeVerified`. That call retries `login` or `register` depending on which radio button is checked. The password field gets its validator from an object built as `ValidatorHandler<Validator>()`, which calls a constructor. Its error provider falls through to `PasswordUtils.getPasswordErrorMessageResource` as if that returned a string. `showAction` on the action button is called with named arguments. `isLoading` and `isShowingError` are read as properties. The consent subtitle uses an `isNotNullOrEmpty { }` helper, and `onRegister`/`onLogin` take `Resource<User>?`.

Each of these no longer fits the code around it. `ValidatorHandler` is an interface now, so the object expression must implement it without a constructor call. The new extension `getValidatorSubjectOnTextChangedResult` takes that interface and calls `handle()` on every text change. That is what lets the login/register switch change the rules without re-registering. The password helper returns a resource id, so the text has to come from `getString(...)`. Otherwise the field would show a number or fail to compile. The button exposes `isLoading()` and `isShowingError()` as functions. `showAction` is probably not callable with Kotlin named arguments any more, so I pass the title, two nulls and the animate flag by position, both in the sign-in setup and in the private `showAction` wrapper. The resources from the view model carry a nullable user, so both handlers take `Resource<User?>?`.

For the naptcha observer I hand `observeNullableUpdates` an instance of `RegisterAndLoginFragmentPrepareNaptcha4`, built with the fragment, instead of a lambda. The name is unclear to me, but that class lives outside the fragment. For it to call back in, `onChallengeVerified` has to become `internal`. The same reasoning applies to `onChallengeFailed`, `beginSlideInDelayedTransition` and `binding`. They are probably reached from helper code in the same module, so `internal` is the narrowest widening that works. `public` would expose them beyond the module for no reason.

For the subtitle I drop the missing helper and use `subTitle?.takeIf { it.isNotEmpty() }?.let`. This keeps the old behaviour: a null or empty subtitle leaves the label untouched, and any other text is trimmed and passed through `fromHtml`. I deliberately do not change the `when` branches inside `onRegister`/`onLogin`. Status 1 still disables fields and shows loading, 0 completes, and 2 goes to the error path. I should still check that the success branch copes with a null user now that the type allows it.

Alongside this, the validator factory gains `PASSWORD_LEGACY`, which checks only the login password length. The handler's comment says login checks against the legacy rules. I need to confirm the handler actually picks that type when `loginRadioButton` is checked. The binding class now also holds `viewError` and `viewLoading`. The layout must contain both ids, or binding throws at runtime. The address-field validator and the new `values` list change in the same batch. They do not touch this screen.

Tests should pin down four things. First, the password error shown in register mode is the resolved string, while login mode shows the length message. Second, a token from the naptcha observer triggers login when the login radio is checked and register when the register radio is checked. Third, an empty or null consent subtitle leaves the subtitle view unchanged. Fourth, `showAction` re-enables and makes clickable both radio buttons when the button is loading or showing an error.